CalendarActivity passes bare literal zeros to the stylist dropdown adapter and to the synchronization service. Nothing at those calls says which adapter mode or which sync action is meant, so a reader can't check them. The calls should name their meaning while behaving exactly as they do now.

Right now CalendarActivity builds its StylistsDropdownAdapter with a literal 0 for the mode and calls SynchronizationService.start(this, 0) in onResume to refresh the data. Nothing at either call says what 0 means. StylistsPopup makes this worse by passing ListView.CHOICE_MODE_SINGLE into the same adapter parameter, which makes it look like a list choice mode when it is really the adapter's own row type. This is part of a wider cleanup of magic numbers across the project: request codes, DialogInterface button values and the calendar's five-minute details threshold.

I'll use StylistsDropdownAdapter.TYPE_SPINNER for the action-bar adapter and SynchronizationService.ACTION_ALL for the refresh. The main risk is a silent change in behaviour. TYPE_SPINNER must equal the 0 used today, and ACTION_ALL must equal 0 too. The popup's TYPE_LIST should probably keep the value CHOICE_MODE_SINGLE had. I still need to confirm those values where the constants are declared. A quick check that the spinner still shows the compact layout and that resume triggers a full sync would confirm nothing changed.